The pay-way layouts and the pay presenter identify Alipay, WeChat Pay and Huabei by bare numbers: 1, 2 and 3. The numbers are scattered through checks on the offered pay ways, the default radio selection, the click handlers and the remembered "pay_way" preference. Nothing ties a number to its meaning, so a typo or a swapped digit would quietly send the wrong payment channel. Please make every place name the pay method it means. Behaviour must not change: the same codes reach the server, and a pay way saved by an existing install must still be read back correctly.

Right now the pay-way layout decides which rows to build with payWays.contains(1), contains(2) and contains(3). It forces payMethod to 1 when the entity's aliPayChecked flag is set. It chooses the highlighted radio by comparing payMethod with -1, 1 and 2. Its pay button calls payClick(2), payClick(1) or payClick(3), depending on which of ivWechat or ivAlipay is selected, with Huabei as the fallback. The reset path writes 1 into the "pay_way" preference. The no-pay-way layout and the presenter repeat the same digits: the presenter skips saving when payPlat is 3, routes 1 and 3 to startAliPay and 2 to startWxPay, and sends "weixin" only for 2.

The problem is not a wrong result today. The meaning of each digit lives only in comments, and the digits are spread over several classes. A reader has to cross-check rows, payClick arguments and presenter branches to confirm they agree. Nothing stops one site drifting from the others.

I will name the three methods once, as integer constants on PayActivity: ALI_PAY, WECHAT_PAY and HUA_BEI_PAY. Then I will use those names at every site. I am keeping plain Ints rather than an enum on purpose. payWays arrives as an IntArray, payClick takes an Int, and the stored "pay_way" value is an Int. An enum would force conversions at each of those edges and could change what is persisted. PayActivity is a natural home because the presenter is already constructed with it. The layouts only need an import.

The main edge case is compatibility. The constants must be exactly 1, 2 and 3. Otherwise a "pay_way" saved by an older build would no longer match, and the default-selection branch would fall through to a different radio. The -1 "nothing stored" sentinel is not a pay method, so I will leave it as a literal. The Huabei else-branch in the layout, and the fallback to Huabei when neither ivWechat nor ivAlipay is selected, must keep their current shape. I am only renaming their inputs, not touching their logic. The constants should be compile-time consts, so that the when branches in the presenter stay simple comparisons. Besides this layout, the same substitution goes into the no-pay-way layout and into the presenter's save, dispatch and "weixin"/"alipay" code choice. The PayPresenter check that sets skipWebViewDestroyDueToPayLimit for WeChat before continuePayFlow runs also needs it.

A test should fix the three constant values at 1, 2 and 3, so that nobody renumbers them later. It should also check the flow end to end. With payWays containing all three and no stored preference, Alipay is selected. With 2 stored, WeChat is selected. Pressing pay then yields the matching code to payClick. The presenter should still send "weixin" only for WeChat and never persist the Huabei code.